The shadow gradients in ShadowStyles still build their start and end points from our own geometry types, FloatPoint and GradientDefaults. We want them expressed with Compose's own offset type, so theme code stops depending on that separate geometry package and speaks the same types Brush uses.

Today the two shadow brushes in ShadowStyles share the same two color stops, 0x000A0A0A to 0xFF1C1D1D. Each starts at GradientDefaults.origin. One ends at FloatPoint.of(Float.POSITIVE_INFINITY, 0f) for a left-to-right fade, and the other ends at FloatPoint.of(0f, Float.POSITIVE_INFINITY) for a top-to-bottom fade, where the infinite coordinate resolves to the drawn size. The ColorSchemes code is moving its end points to Compose Offset as well, so this file should follow to keep the gradient arguments consistent.

I replace the origin with Offset.Zero and each end with an Offset carrying the same coordinates. Then both geometry imports can go and I import androidx.compose.ui.geometry.Offset. I'm assuming GradientDefaults.origin is (0, 0); I still need to check that before relying on Offset.Zero, because ColorSchemes keeps gradientDefaults.start() for its start points. A test should pin down that both brushes keep their stops and their infinite-axis end points.